The information tab code uses raw literals for content types and sources: the numbers 0 through 4 and strings like "tmall" and "jd" are scattered across the fragment, the article and promotion list presenters, and the tab setup. Nothing ties them together, so a typo or renumbering breaks things silently. Every place should refer to one shared, named definition of each type and source, without changing behavior.

In the promotion list presenter, the fetches call getDataokeList with the literal "tmall" and "jd". The click handler builds a DetailInfo with type 3 hard-coded. The same 3 also appears as the fixed "优惠" tab in InformationContract, and in the switch in InfoMainFragment, where it picks a QingBaoList. The other numbers repeat the same way: 0 and 1 pick style 1 and count as the special article types, and 4 is the Baidu category type. None of these links is visible in the code. If someone reads type 3 in the click handler, they have no way to tell it is the same "qing bao" type the fragment's switch routes on. I'll use named constants nested in InformationRepository (InfoConstants), since the repository already owns these requests. Then each file imports that one class and stops carrying its own copies.

The values must not change. The "tmall" and "jd" strings go straight to the server request, and the integers go into bundles and switch cases. Because they are switch labels, the int constants have to be compile-time constants (static final primitives). I'll replace every occurrence in the presenters, the tab setup and the fragment together, so that no bare literal is left alongside a named one. A test should check the behavior that depends on these values: the source strings still equal "tmall" and "jd", and type 3 still routes to QingBaoList and opens the detail page with type 3. Types 0 and 1 should still report isSpecialType and use style 1.